Several helper names are misspelled, which makes them hard to find and awkward to use. The main one is the toast helper `MyToast.ToashError`. We want it, and its call sites such as the feedback post screen, to use correct spelling. The toast behavior itself must stay the same.

Right now the feedback post activity shows its toasts through `MyToast.ToashError`. It does this in `initInfo` after a successful post, and again when the submitted content is blank after trimming. The helper only wraps `Toast.makeText` with `LENGTH_SHORT`, so the problem is just the misspelled name. I'm renaming it to `ToastError` and not adding a correctly spelled alias next to the old one. A deprecated alias would leave two names doing the same thing, and since every caller is inside the project, a clean rename is simpler.

Because the old name goes away, every caller has to move. That includes FeedBackReplyListActivity, ReadActivity, ViewHolderPurchase and ViewHolderTryAgainLord, plus probably others, so I'll search the whole project for `ToashError`. I'm fixing nearby typos in the same pass: `hindInput` becomes `hideInput`, `bingData` becomes `bindData`, `ClickTime` becomes `clickTime`, and the misnamed `onAudioInfoClick` handlers become `onClick`. The behavior does not change, so the real check is that the project compiles with no references to the old names left.